Several names in the SDK say the wrong thing about what the code does. The pair of helpers that turns service keys into their stored form and back carries generic "format" names, even though the comment at the save site says the keys are stored encrypted. Other classes have names unrelated to their job: the push-token sender is named after billing, the fancy login dialog is called a support controller, and the guest login request is named a lambda. New readers misread these paths. The names should describe what each piece does, and stored values and runtime behaviour must stay exactly as they are.

When `AuthSaveContinuation` receives a result, it clears `f.requestInFlight` and copies each service key into `PrefUser`. Every key goes through `TextUtils.format` behind a `?.let`, so a null key stays null. The comment above that block says service keys are stored encrypted. The readers do the reverse step with `TextUtils.formatBack`: `initFirebase` builds `FirebaseOptions` with it, `LoginResultHandler` picks `authAppId` with it, `SocialLoginSetup` and `GooglePlaySetup` configure providers with it, and `Analytic.initAnalytics` starts Amplitude, AppsFlyer and DevToDev with it. The exception is `vkKey`, which is parsed with `toInt()` and defaults to 0.

The problem is naming, not behaviour. "format" and "formatBack" suggest string formatting, so a reader can't tell from a call site that a value is encoded and must be decoded before use. Someone adding a new key could easily store or read it raw. I'm going to rename the pair to `encrypt` and `decrypt` so every write and read site states what it does and the comment matches the code. While I'm at it, I'll fix the other misleading names: `BillingOwner` in `updatePushToken` becomes `PushTokenUpdate`, its `SendTokenLambda` becomes `SendTokenContext`, `LoginRequestLambda` for the guest core request becomes `GameDataRequest`, and `SupportController` in `Auth` becomes `FancyAuthDialog`.

I considered leaving the names alone and adding comments at each call site, but there are many call sites, the comments would drift, and the old names would still be what people type. Renaming puts the meaning where it is used. I'm keeping the bodies of the two helpers unchanged. Altering them would break values already saved on devices.

Edge cases are mostly about not changing anything by accident. The `?.let` null handling stays at every site, so absent keys stay null in preferences and the readers still fall back to "" where they did before. `vkKey` is not touched, and a non-numeric value still makes `toInt` throw. The project ID is still only set when `firebaseProjectID` is not blank. Values written before the rename must decode with the renamed reader. That holds only if the function bodies are truly identical, so I need to check that in `TextUtils` itself.

Other places have to change with this. `TextUtils` needs its declarations renamed. The push-token class, the login request class and the fancy dialog class need their declarations and files renamed. The imports in `Auth` and the `is` checks guarding against a stacked dialog under the "Auth" tag must use the new dialog name. I'll also search the project for any remaining `format`/`formatBack` uses on `TextUtils`, including tests and any reflection or manifest references to the renamed classes, because a missed one will probably show up only as a build error or, worse, a wrong dialog check.

Tests should pin down that `decrypt(encrypt(x))` returns `x` for typical key strings. They should also check that a value produced the old way still decodes after the rename. A save-then-read test through `PrefUser` should confirm null keys stay null and `vkKey` defaults to 0. Finally, a check that showing the login dialog while a `FancyAuthDialog` or `LoginDialogFragment` is already present does not add a second one.